The search results screen's layout has a LinearLayout container with the id analytics_helper, but the screen's view binding does not expose it. The fragment therefore has no typed way to reach that container, unlike every other view on the screen. The binding should expose it as a field of type LinearLayout, filled in at bind time in the same way as the screen's other required views. Inflating the screen should keep working. A layout that is missing the container should fail at bind time with the same kind of missing-view error the other views produce, not later in the fragment.

Right now FragmentSearchResultsBinding holds 21 views and nested objects, from rootLayout through filteringBar. Its constructor takes them in that order. The static bind method looks up each child one after another, and each lookup sits inside a null check that nests deeper than the one before. Only the innermost block, after the filtering bar's own binding is built, constructs the object. The root LinearLayout goes in twice, once as the root and once as containerLayout. Nothing in the class refers to a view called analytics_helper, so the fragment cannot reach that container through the binding.

The fix is to treat the container as one more required view. I add a public final LinearLayout field called analyticsHelper and a matching parameter at the end of the constructor, and I assign it there. In bind, I set the shared id variable i to R.id.analytics_helper. Then I look the view up with ViewBindings.findChildViewById against rootView, as the other lookups do, and build the binding only when the result is non-null. Because i holds the new id at that point, a missing container probably goes down the same failure path as the other views and names analytics_helper in the error.

I could have the fragment call findViewById itself, or treat the container as optional and let the binding hold a null. I keep the binding pattern instead. Every other view here is required and non-null, and a second lookup style in the fragment would split how this screen finds its views. The cost is strictness: bind now fails if any variant of the layout lacks the id. So I still need to check that every configuration of the search results layout defines a LinearLayout with that id, and that the view really is a LinearLayout so the typed lookup holds. I also put the new parameter last so existing arguments keep their positions. Any other code that calls the constructor directly still needs a look, since it now needs one more argument.

Besides the layout itself, I want to confirm that the fragment code that is meant to use the container reads it through binding.analyticsHelper. The filtering bar binding is gaining fields in the same round, such as onlinePaymentSwitch, recentSearchesLayout and locationButton, which the fragment already reads. Those come in through ViewFilteringBarBinding, so this class only keeps passing the bound filteringBar_ as before.

A test should inflate the real search results layout and call bind. It should then assert that analyticsHelper is non-null, is a LinearLayout, and is the same view that findViewById returns for analytics_helper on the root. It should also check that the earlier fields, especially containerLayout and filteringBar, are still filled. A second test should bind a view tree that lacks analytics_helper and expect bind to fail, rather than return a binding whose analyticsHelper is null.